The guild expansions panel no longer matches the guild service and item-name APIs it calls, so buying or removing an expansion breaks. It needs to call the current service methods so that buying still charges the installation cost plus the prorated upkeep, and removal still asks for confirmation of feature configs that would also be lost. That confirmation must still list each config by its readable name.

Today the purchase path calls addExpansion on GuildService with the guild id, the expansion and getInstallationCost2() + getUpkeepCost2(). That sum matches the total that refreshState shows. Its ButtonSet override is requestProcessed, which calls showExpansionResult. The removal path calls removeExpansion, first with null removals. The server answers null when the removal is done, or with the set of config names that would also go. Those names go through Item.getDisplayName before they are put into the message. The service's entry points have been renamed. I will use purchaseExpansion for buying and enableExpansion for the removal request. That second name is unclear for a removal, so I want to confirm that it still takes the same removals argument and follows the same protocol of null first, then confirmed. The purchase callback becomes handleResult, and the name lookup becomes Item.getDefaultName.

I am only renaming calls, not rewriting the panel. The cost expression, the status label and the "guild" bundle stay as they are, so the charged amount still equals what the panel shows. The removal ButtonSet keeps requestProcessed, and I should check that this is still a valid override and not a silent no-op. A test should check three things: the purchase sends the same summed cost, the first removal request carries null removals, and a non-null reply produces a confirmation listing readable names and not raw references.